When turning mouse coordinates into world targets, the code builds a throwaway 3D vector only to read its x and y back out. This adds clutter and an allocation every frame. The same cleanup is wanted wherever this pattern shows up, and aiming must behave exactly as it does now.

In GameMode's update, while a player exists, I wrap inputController.getX() and getY() in a new Vector3 with z set to 0. Then I pass only mousePos.x and mousePos.y to cameraController.unproject together with scale. The Vector3 has no other use. The z component never reaches unproject. The object exists for one line and is then thrown away, so it is an allocation on every frame and an import that serves nothing. Passing the two input values straight to unproject gives the same arguments, so the trajectory target cannot change.

PlayerController uses the same pattern for absorbing and for shooting, with getMouseX and getMouseYTop, and I will simplify those too. After that the Vector3 import is unused in both files, so I remove it. PortalController has a similar redundant alias, target = direction, which I can fold in while I am at it. This is a pure refactor, so the existing behaviour is the test: aim, absorb and shoot should hit the same world points as before.